When the home screen opens for a user who has a delivered order, its check for the user's last order fails. Instead of picking up that order, it shows the generic "something went wrong" toast. The order list the server sends uses a different row shape from the one the app reads it into. Home should read the past orders cleanly, take the delivered order as the most recent one and show no error. A test should cover this through the existing reorder flow, so the home screen's own last-order read stays working.

Today `OrderListModel` declares `orderList` as a `List<OrderInfo>`, so Gson maps each row straight into `OrderInfo`. The rows actually come in the order history list's shape. In that shape `amount` is the order total as a plain number, while in `OrderInfo` the same name means the bill lines. So deserializing a row probably throws, and home's last-order check ends up on its error path, which shows `txt_something_went_wrong`. The class comment, "the user's current orders", is also misleading: these are past orders.

I could write a separate row type and map it onto `OrderInfo`. Changing `OrderInfo` itself would affect every checkout use of it, which is worse. The smallest fix is to keep the raw rows as `JsonObject`, drop `amount` from each row and let Gson build the `OrderInfo` from the rest. That way `getOrderList()` keeps returning `List<OrderInfo>` and its callers need no changes. The order's total is not carried into `OrderInfo`, and I will say so in a comment. A null `orderList` stays null rather than becoming an empty list. The setter goes away because its type no longer fits, so any remaining caller of `setOrderList` still needs a look. Removing `amount` also modifies the stored row, so repeated calls simply see it already gone.

For the test, I will extend `ReorderTest` at the point where home is reopened with West Bay chosen. I will get the `HomeFragment` by its tag and read its `homeViewModel`. Then I will wait until either `orderInfoEvent` has a value or the error toast has shown, so a failure ends quickly instead of timing out. Finally I will assert that the toast never showed and that the event's content has status `DELIVERED`. The test needs `assertFalse`, `ShadowToast` and the imports for `HomeFragment`, `OrderInfo` and `HomeViewModel`.